The warnings notification, and notification code around it, is built on a home-grown compat layer (NotificationBuilder, NotificationBuilderOptions and a locally constructed NotificationManagerCompat). Other notifiers are moving to the standard AndroidX notification APIs, and the warnings notifier has to follow. The channel registry will hand out AndroidX builders, so the notifier must work with them. The visible result should stay the same: an expanded warning with a title and long text, the warning icon and brand colour, a timestamp, and a tap that opens the main desktop screen.

Right now WarningsNotifier sets up a NotificationBuilderOptions object, fills in bigContentTitle, hasSummary and bigText, and then writes straight into the fields of a NotificationBuilder taken from channels.getChannel(EndpointState.WARNINGS): notification.icon, color, notification.when, contentTitle, contentText and contentIntent. It builds its manager with new NotificationManagerCompat(context). The channel registry now imports androidx.core.app.NotificationCompat and NotificationManagerCompat, and the other notifiers use NotificationCompat.Builder. So getChannel will probably return an AndroidX builder, and none of those field writes will compile.

I'm switching to NotificationManagerCompat.from(context) and NotificationCompat.Builder setters: setSmallIcon, setColor, setWhen, setContentTitle, setContentText and setContentIntent. The style becomes NotificationCompat.BigTextStyle with setBigContentTitle, bigText and setSummaryText(null). I could keep a thin adapter over the old field-based builder, but that would mean two notification stacks side by side, and the channel code no longer speaks the old one. Truncation is the part that needs care. Today every piece of text goes through NotificationBuilder.limitCharSequenceLength. As far as I know the AndroidX setters truncate overly long text on their own, and that is why I'm dropping the explicit calls. The comment saying ticker, title and text are length-limited will still be true, but I should check that the limit AndroidX applies matches what we expect. hasSummary = true has no direct counterpart, and I'm passing a null summary, which probably leaves no summary line. I need to check that this renders the same way as before. The PendingIntent keeps its FLAG_IMMUTABLE value (67108864), and the intent keeps FLAG_ACTIVITY_NEW_TASK.

A test should build a warning and check that the resulting Notification has the ic_warn small icon, the blue3cx colour, the given when, the title and text, a big-text style carrying the ticker as its big title, and an immutable content intent aimed at DesktopFragmented. It should also feed in very long strings to confirm they come out truncated.